The camera screen's action bar title does not show in the app's font colour. The title's colour value is built wrongly, so the configured font colour is ignored. The title should use the font colour defined in the app's resources, the same on every screen that styles its title this way.

In onCreate the title colour comes from Integer.toHexString(R.color.font). That converts the resource ID to hex, not the colour the resource holds. So the font tag gets a meaningless value with no leading '#'. Html.fromHtml probably either ignores it or maps it to some arbitrary colour. The fix is to resolve the real colour with getResources().getColor(R.color.font), the same way the background colour is already read a few lines above. Then I mask it with 0xFFFFFF to drop the alpha byte and format it as "#%06X". The "%06X" zero padding also keeps a colour with a leading zero at six digits.

Plain toHexString on the resolved value would still lack the '#', carry alpha, and lose leading zeros, so it isn't enough. The same mistake appears in many other activities: new_asset, wegnology_login, StartActivation, sensor_application and more. Each needs the identical fix. A test should check that the title span's foreground colour matches R.color.font without its alpha.